The search results list for course plans is held together by utility calls whose names say nothing: a view lookup helper, a string-building call, an image loader getter, image request settings set through bare fields and one-letter methods, and a click helper that takes an unexplained numeric argument. Sibling adapters in the search and playlist screens use yet other helpers for the same jobs. Please move this adapter onto the project's shared click handling and the standard view-binding and Coil calls, with no change to what users see: labels, counts, rounded cover images, and one plan opened per tap.

Today the course-plan view holder resolves each child through ViewHelpers.findChildView(id, view) and falls through a chain of null checks, keeping the last id in i for the failure path. On bind, the count label comes from androidx.activity.result.d_2.f('共'), which evidently returns a builder that takes the count and '练'. The image loader comes from ContentUtils.get(context). The request builder gets its data by assigning builder.c, then calls builder.b() and builder.a(), whose meaning is unclear. The card's click goes through ViewUtils.setThrottledClickListener(view, lambda, 3), with a 3 that nothing explains.

None of this is broken as such, but it is hard to read and easy to misuse. The other adapters each reach for their own click helper: ui.ViewUtils, app.view.ViewUtils and aa.ViewUtils, all taking the same bare 3. I want a single click entry point across these adapters, ClickUtils.setOnSingleClick, and the well-known library calls everywhere else, so a reader can tell what each line does.

The view lookups become ViewBindings.findChildViewById(view, id). The argument order flips, so every call needs checking. It also returns null for a missing view, so the null chain and the i bookkeeping keep working unchanged. The count label becomes a plain new StringBuilder() with the same three appends. The loader becomes coil.Coil.imageLoader(context), and the request uses builder.data(str), target, the four 8 dp rounded corners (unchanged), and build(). The one step I am inferring is builder.b(). I am treating it as crossfade(true), but I should confirm that against the builder before relying on it, because if it set something else the covers would load differently. I will also fix the learnerCount comment to say what the code actually checks: whether learnerCount parses as a number.

For the click, I could keep the throttled helper and just name the 3, but the other adapters (CompositionAdapter's siblings MaterialAdapter, SearchResultAdapter and PlaylistAdapter) are moving to ClickUtils.setOnSingleClick in the same pass. Matching them is better than keeping a local variant. I still need to look at whether the old 3 encoded a throttle window or a default-argument mask, and whether setOnSingleClick's debounce covers the same case. Otherwise double taps could open a plan twice. A new PlanClickLambda is still built on every bind, so recycled rows keep opening their own plan. One other file also swaps its ContentUtils and ViewUtils imports, and keyboard helpers get their own small class. Other callers of the old helpers probably need a sweep before those helpers can go.

Edge cases to keep intact: type 2 shows 视频 and every other value shows 音频. A learnerCount that does not parse falls back to 876 before formatting. I should check what toIntOrNull does when learnerCount is null, since that path is untouched. A missing child view still has to reach the existing failure branch with the right id.

A test should bind a plan with courseCount 12 and expect 共12练. It should check the type label for 2 and for an unexpected value, and check that a non-numeric learnerCount shows the formatted 876. On the click side, it should confirm that two quick taps open the plan once and that a recycled holder opens the newly bound plan. A view-holder test with one child id removed should fail naming that id.